Several Robolectric test classes each carry their own copy of a silent 8 kHz mono 8-bit WAV writer and their own "run the main looper until a condition holds" loop. The copies differ only in clip length, file location, looper step and pause, and they have already drifted: one writer leaves the samples at zero instead of the 8-bit silence value. I want one shared WAV writer and one shared settle loop in the common test base, so every test behaves the same way and new tests do not copy them again.

Today PlayActivityTest and MusicServiceTest each build the 44-byte RIFF header by hand and append a 0x80-filled sample array, 20 s and 1 s respectively. MusicFileUtilTest allocates the header and data in a single ByteBuffer and never fills the samples, so its clips are all 0x00, which is full negative amplitude for unsigned 8-bit PCM rather than silence. The settle loops in PlayActivityTest, MusicServiceTest, MainActivityTest and LibraryPagesTest all repeat 300 rounds and throw "not settled". They differ in two ways: MusicServiceTest calls idle() while the others call idleFor with a 50 ms or 20 ms step, and the sleep between rounds is 10 ms or 5 ms.

I'll put both helpers on AppTestBase, since every affected class already extends it. The writer takes a File and a length in seconds and returns the File. That covers all three callers: two can take .path, and MusicFileUtilTest uses the File directly. I'll start from the single-buffer form and fill from offset 44 with 0x80. The settle helper takes a nullable Duration step, where null means plain idle(), plus the pause and the condition. That keeps each test's current timing exactly, and each test keeps a one-line private settle so its existing call sites stay as they are. The now-unused ByteBuffer and ByteOrder imports go away in each test. Other imports, such as Duration, are probably still used elsewhere and need a check.

The fill change alters MusicFileUtilTest's audio bytes. Its tests probably read only duration and tags, but they should still be rerun. Existing tests exercise the helpers, so the same test suites passing is the check that matters.